The job 42 crosspath test doesn't reach the crosspath list the way a user does. It hosts the list fragment by itself in a bare activity, so how the app actually gets there goes untested: home, the my-page tab, the crosspath button. A broken navigation route or button wiring would still let the test pass. The test should open the list through that real path and then check the same things as now: the list shows Yuki and Aoi, the sort works, and the reload shows only Aoi.

Right now the test calls AppStart.start(server) and builds a plain FragmentActivity with Robolectric. It adds a fresh CrosspathListFragment into android.R.id.content and commits it immediately. The doc comment admits this and defers the home screen to "the home part". So nothing checks that the my-page crosspath button really navigates to this list. The rest of the test, waiting on the recycler's shown names and going through the sort, doesn't depend on how the fragment was hosted. Only the setup needs to change.

I'll open my-page through MyPageStart.open(server), which gives me the host activity and the page fragment. MyPageStart probably also does the app start, so the AppStart.start call should go. I'll click R.id.crosspath_button on the page's view and find the NavHostFragment at R.id.nav_host_fragment. Then I'll wait with AppStart.await until its childFragmentManager's primaryNavigationFragment is a CrosspathListFragment. Navigation may be posted, so a direct lookup would be flaky, and that's why it's a wait and not a direct cast. I'd rather get the list fragment from navigation than construct one myself, because the point is that the app's own route produced it. The FragmentActivity import gives way to NavHostFragment, and the doc comment should describe the new route.

Opening home may start other activities, such as an earlier screen's intent. Those would get mixed up with the sort screen's launch that the test checks later. So I'll call clearNextStartedActivities on the host's shadow right after reaching the list. That way the test only sees what the sort button starts. The test should still confirm Yuki then Aoi, and after the saved 18 to 30 range comes back as OK, a server reload showing only Aoi.